On the create/edit waypoint screen, the grid that lists every waypoint type has no label of its own inside the type picker. Users scrolling past the recent types reach the full list without a clear caption telling them what they are looking at, so the two grids are easy to confuse. We want a visible text label just above the all-types grid, and the screen's code needs to be able to reach it so its text or visibility can be set at runtime. The screen must still open without errors once the layout gains this label.

The binding class for the create/edit waypoint fragment holds one final, non-null field per view the fragment uses: the bottom sheet, the title and notes edit texts, the photo buttons and recycler views, the colour grid, the recent-types grid, the all-types divider and text, and finally the all-types grid. Its static bind method looks each view up by id with ViewBindings.findChildViewById and, if any lookup returns null, breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The layout is getting a new TextView, create_waypoint_all_types_label, between typeGroupAllText and the all-types RecyclerView, and the binding has nothing for it.

I would rather extend the binding than have the fragment call findViewById on the root itself. Every other view on this screen is reached through the binding, and a one-off lookup would lose the non-null guarantee and split access across two styles. So the class gets a public final TextView createWaypointAllTypesLabel, a matching constructor parameter, an assignment, and a lookup in bind. I keep the order the same everywhere: after typeGroupAllText and before typeRecyclerViewAllTypesGrid, matching the layout and keeping the long constructor call in bind easy to check against the parameter list, since every argument is positional and a mix-up between two TextViews would not be caught by the compiler.

The main edge case is that the new view is required. If any variant of the layout for this fragment (another qualifier folder, say) lacks the id, bind will now throw the missing-view exception for it instead of inflating. That still needs a look across the layout resources before I treat the lookup as mandatory; the alternative would be a nullable field, but I would only choose that if some variant truly omits the label. The fragment code that uses the label still needs writing or checking, as do any other callers that build this binding.

A test should inflate the fragment layout, call bind, and assert that createWaypointAllTypesLabel is non-null and is the TextView carrying that id, while typeGroupAllText and typeRecyclerViewAllTypesGrid still point at their own views, which pins down the argument order. A negative case, binding a root that lacks the id, should throw with a message naming create_waypoint_all_types_label.